Pressing connect on the messages setup screen freezes the whole screen while the credentials are being checked, for up to about a minute when the mail server does not answer. The screen should stay responsive during the check and only show the result and store the account once the check ends. If the screen is closed meanwhile, the late result should be ignored rather than applied.

Today connectCB starts the probe and then calls systemReceive. That method starts an empty thread and then polls MessagesProbeEmail.activityStarted once a second on the calling thread, which is the click thread. Past 60 polls it sets the flag, marks the probe as failed and gives up. Only after that does connectCB read isError and either show CONNECTION_FAILED_OLD_CREDENTIALS or store the account. I am moving the polling loop into that thread and handing systemReceive a callback with the error and success handling. The thread posts the callback with runOnUiThread and skips it if isDestroyed. I am not making the probe itself report back, because the timeout and setError live in this loop. The values the callback needs become final: settings, password, the task, and a copy of user.

The tests break because performClick now returns while the status still reads CONFIGURING_CONNECTION. Their asserts on the stored username would run before the result arrives. I am giving the tests a helper, connect, that clicks and then waits until the status text leaves that value. It may throw, so refusedAccountIsNotStored has to declare throws Exception. The retry in that test matters. The second wait must belong to the new probe and not end on the first probe's leftover flag. Whether activityStarted is reset before each probe still needs a look.